Every Robolectric test class that needs the test server repeats the same @BeforeClass/@AfterClass pair that starts and stops it through TestApp. The duplication is noisy and easy to get wrong in new tests. I want one shared place for that setup, so each test class only says it needs a server.

Today PatientDetailScreensTest, like HistoryRecordActivityTest, HomepageActivityTest, DebugChatJobTest and the other screen tests, declares a static startServer annotated @BeforeClass that calls TestApp.startServer(), and a static stopServer annotated @AfterClass that calls TestApp.stopServer(). The only thing that differs between these classes is the @Before signIn and the tests themselves. I'll move that pair into an abstract base class, ServerTest, in the root test package next to TestApp. Each of these tests then extends it and drops the AfterClass and BeforeClass imports.

JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass. Robolectric's runner builds on JUnit 4's, so that probably carries over, but I still need to check it. I'm choosing a base class over a JUnit ClassRule here because it keeps the same static lifecycle and needs the smallest change to each test.

A subclass must not declare its own static startServer or stopServer, because that would hide the inherited one. Each class should still get its own server. Running the suite should show every test still passing after signIn.